The QC mode read and write routines need to fail in the right places. A UID read that comes back as "Unknown" is treated as a failure but is never read again, because only a null UID is retried. When the CRC update fails during a QC mode write, the write is still reported as a success and the cached QC mode flag is updated, so a device can end up with a bad checksum while the tool says all is well. An interrupt during an attempt is also swallowed, and the retry loop carries on as if nothing happened. The routines should retry an "Unknown" UID, treat a failed CRC update as a failed attempt, and stop retrying once interrupted.

In both readQCMode and writeQCMode, the UID loop runs only while uid is null. Inside the loop, though, both null and "Unknown" print the retry message. So an "Unknown" answer exits the loop after a single read. I'll make the loop condition match the check inside it, so "Unknown" gets the same three reads 500 ms apart as null. What happens after the loop when all three reads fail still needs a look. It probably throws into the attempt's catch block, which is fine. The reader class has the same loop and gets the same fix.

In writeQCMode, a false crcSuccess only prints a warning. The code then reads the CRC block, sets qcModeEnabled and puts "success" into the response. I'll throw an Exception at that point instead. The existing catch then counts it as a failed attempt and retries, and qcModeEnabled is never touched, which makes the comment about a verified write true. An alternative is to return an error response straight away, but that skips the outer retry the rest of the method already relies on for transient card errors. A retry rewrites the QC byte and tries the CRC again, which should be harmless because the value written is the same.

Both catch blocks take any Exception, so an InterruptedException from a sleep clears the interrupt flag and the loop moves on to its next attempt. I'll restore the flag in the catch. The pause before the next attempt should then stop the retries instead of running them all. The writer and reader catch blocks need the same treatment. Tests should check four things. A getUID that returns "Unknown" and then a real UID succeeds. A failing CRC update never yields "success" and leaves qcModeEnabled unchanged. A successful write and CRC still update qcModeEnabled. After an interrupt mid-attempt, the thread's interrupt flag is still set.